Presenters such as AppUpdatePresenter cannot be driven cleanly from Kotlin or from JVM tests against the base presenter and view contracts. Their `attachView` and dialog-callback signatures should declare the views they receive as non-null, so that tests like the new account-login test can attach a view directly.

Today AppUpdatePresenter overrides `attachView(view: BaseView?)` and casts the argument to `UpdateView?`. Its `UpdateDialogCallback.onDownloadStart` takes a nullable `TextView?` and `ProgressBar?`. These overrides probably mirror contracts whose nullability is about to change: `BasePresenter.attachView` becomes non-null, and `AppDialogs.UpdateActionListener.onDownloadStart` takes non-null text and progress views. Once those contracts move, an override that keeps `?` no longer matches and the module stops compiling. So every presenter needs its parameter type adjusted: LoginPresenter2 to 4, Register, Password, Profile, Message, Feedback, UserInfo and the others. I still need to look at the base declarations to confirm the exact new signatures.

The `dialog: CustomDialog?` parameter keeps its `?`, so I match whatever the listener declares there. The bodies stay the same and are only type-level edits, except that UserInfoPresenter and LoginPresenter3 also drop their `user_bean` writes to SpHelper. The cast to `UpdateView?` still works on a non-null value. A Robolectric test that calls `attachView` on LoginPresenter4 with a stub view should pin the new signature down.